The ranking request methods on MessengerClient are hard to use because their parameters have meaningless or misleading names. requestRankings takes configNumber, modifyDate, buildNumber and then n4 through n12. requestUserRank takes updates and n1 through n11 plus detailed. A caller cannot tell from the signature which value is the game, the statistic, the result limit or user, the filter pairs or the category. I want both signatures to say what each slot carries, with no change to what is sent or in what order, so callers stop guessing.

Both methods do the same thing. They pack their arguments into a Vector in declaration order, wrap each int in an Integer, and enqueue a Task. requestRankings uses task type 15. requestUserRank fills the same twelve-slot layout and also takes a detailed flag. The existing comment says that flag only ends up as the type stamped on the completed table. The behaviour is fine. The trouble is the names. configNumber, modifyDate and buildNumber look like leftovers from some other signature, and the n-numbered strings say nothing at all.

From the slot order, the layout is probably: a game id, a stat name, then a limit (an int in requestRankings) or a user name (a String in requestUserRank). After that come four key/value filter pairs and a trailing category. I still need to check this against where the task handler reads the vector, so the names match what actually goes on the wire. I will rename only the parameters and the matching addElement arguments. I won't add a filter object or change the method shape. Callers are positional, so a pure rename keeps every call site compiling. Restructuring would force edits elsewhere and risk reordering the payload.

The main hazard is reordering by accident. Every element has to stay in the same position with the same type: Integer in slot 0 of both methods and in slot 2 of requestRankings, and String everywhere else. The detailed flag and its comment stay as they are. No other file needs to change. A test should capture the Vector handed to the Task for both methods with distinct sentinel values. It should assert the exact order and element types, and assert task type 15 for requestRankings, so any later rename that swaps two slots fails loudly.